The face-consultation apply-flow test signs in as a random logged-in user who isn't a real doctor. That means it never checks who the application's initiating doctor is. The test should set up a concrete initiating doctor and confirm the apply screen shows that doctor's name and title.

Right now applyFlowBooksASlotOfThePickedDoctorAndCreatesItsOrder calls login with a random UUID before building FaceApplyForConsultationActivity. The consulted doctor 李华 has a real profile, but the session user has none. So the tv_initiate_doctor field can't be checked meaningfully, and the flow never runs with an initiator who has a name and title. I'll replace that login with a second doctor(...) call for 周宁, 北京医院, 主治医师, fee 100, with no slots, passing false. My guess is the doctor helper also makes that doctor the current session, since it's the last doctor created before the activity starts. I should confirm that in the helper rather than assume it.

After the fee shows as "200元", I'll assert that tv_initiate_doctor reads "周宁  主治医师". That matches the double-space format already used for tv_appointment_doctor. The existing assertions stay as they are: the picked doctor, the time ending in 15:00-15:20, and submitting the form until the host finishes. That way the initiator and the appointed doctor are pinned as two different people, and a mix-up between them would fail the test.